The Robolectric UI tests have duplicate view helpers spread across suites. The education tests get click, text, shows and "the activity just started" from TeacherSide. The practice tests get text and shows from Views, and already call Backend.click directly. Every suite does the same things: click a view, read a TextView's text, check that some text is on screen, grab the next started activity. They should all use one shared set of helpers so there is a single place to fix behaviour and new tests don't have to pick between copies. Test behaviour should stay exactly the same.

Right now the education tests, such as EduCourseTeacherActivityTest, EduTeacherQuestionActivityTest and EduRegisterActivityTest, statically import click and text from TeacherSide. They call TeacherSide.started() to get the activity launched by a click and TeacherSide.shows(view, message) to wait for an empty or error message. The practice tests use Views.text and Views.shows but already call Backend.click and Backend.waitFor. So there are two homes for the same generic view operations, and neither of them is specific to its package. None of them is really about teachers or practice screens.

Backend is already the shared test harness that every suite uses for signIn, open and waitFor, and that the practice tests also use for click. That makes it the natural single home. I'll put text, shows and a next() accessor for the most recently started activity there, and point every caller at it. Keeping the helpers in Views or TeacherSide and having one delegate to the other would still leave two names for one thing. TeacherSide keeps what is truly education-specific: item, row, first, pick and list(backend, ...) stay there. Views keeps root and laidOut, which the practice tests still use.

I'm renaming started() to next() because it reads better at call sites like `final EduCourseEditActivity edit = Backend.next();`. It should keep the generic return type so those assignments still compile without casts. The point to watch is that next() must behave exactly like started(). If it pulls the next started intent and builds the activity, repeated calls in one test, like openForm followed by chooseSchool in the registration test, must still return each activity in order. shows must still walk the whole decor view tree so it finds empty-state text inside nested layouts. text must return the same string form, so equality checks like "取消" and "姓名：刘强" keep passing.

Beyond the files I'm touching, I still need to check the remaining test files that are not yet converted. Once every caller is moved, I should delete the old copies from TeacherSide and Views, so that any call I missed shows up as a compile error. No new tests are needed. The existing suites are the check: if they all pass unchanged, the lookup, click and next-activity semantics have been kept.